The GCM intent service chooses which notification screen to open using bare integers 0, 1 and 2 for the notification type. The same codes are scattered as magic numbers across the app, which makes them hard to read and easy to get out of sync. Each type should carry a meaningful shared name, with routing behaviour unchanged.

Right now the switch on tipoNot in GCMIntentService sends type 0 to Notificacion_0, type 1 to Notificacion_2 and type 2 to Notificacion_1, and each case copies the incoming intent's extras. The crossed mapping between codes 1 and 2 and the activity names is easy to misread, and nothing says what the numbers mean. I'm gathering these codes into the shared Enumerados utility class, the same place that already holds request codes like PAGO and CAMERA and the sexo values, as NOTIF_GENERAL, NOTIF_SOLIC_CIR_REG_OK and NOTIF_SOLIC_CIR_REG_KO.

Using them as case labels only compiles if they are compile-time int constants (static final), so I need to check how they're declared. If this file doesn't already import com.dradaren.quilicura.utils.Enumerados, it needs that import. The values have to stay 0, 1 and 2 exactly, because the server sends these codes. A test should feed each tipoNot and assert that the same activity as before opens with the extras copied across.